Saving the ability/type table to abilities.cfg can write wrong data. When a row has an empty ability or type cell, it gets the value from the row above. The saved file should reflect each row exactly as it is in the table.

The save routine declares `ability` and `type` once, before the loop over `dtm` rows. Each iteration overwrites them only when the cell at column 0 or 1 is non-null. A null cell therefore leaves the previous row's string in place. A row with a missing type can be written with the prior row's type. A row with a null ability can be written as a copy of the row above rather than being dropped by the `ability != null && !ability.equals("")` guard. The fix is to declare both variables inside the loop, starting at null each row. That scope is the smallest one that makes carry-over impossible. Clearing them at the end of each iteration would also work but is easier to get wrong.

Edge cases are the first row, which already starts null, and rows where both cells are null, which should now be skipped by the existing guard. How a row with an ability but a null type is written depends on code further down the loop, so that still needs a look. A test should fill the table with a full row followed by rows with null ability or null type, save, and check that abilities.cfg never repeats a value from the row before.